On the part-load rebook fare screen, applying a second promo code deducts it on top of the first. If a customer applies one coupon to the Express or Economy option and then picks another, both amounts come off the shown total, though only the last coupon is kept on the booking. The displayed price is then lower than what the booking holds. A second coupon should replace the first, so the total reflects only the current one. Also, continuing from this screen always hands the Express fare onward, even when Economy is the option chosen.

In the promo success handler of the rebook fare activity, for selectedType 1 I overwrite coupon_amount_ex and is_coupon_ex on bookingRequest with the new coupon. Then I subtract the integer part of that amount from newamountEx. The comment there even says a second promo subtracts again from the already reduced amount. newamountEx has already had the earlier coupon taken off, so the discounts pile up. The Economy branch does the same with coupon_amount_ec and newamountEc. The booking request only remembers the latest coupon, so the screen and the request disagree.

The cleanest fix is to read the earlier coupon before I overwrite it. If is_coupon_ex (or _ec) is already "1", I take the part of coupon_amount_ex (or _ec) before the first dot, the same split already used for the new amount. Otherwise I use "0". The new total is the current total plus the earlier amount minus the new one. I could instead recompute from the base fare each time, but the running totals are what the rest of the screen already works with. Adding back keeps the change local and mirrors the existing arithmetic. Each service keeps its own flag, so a coupon on Express doesn't disturb Economy. That holds as long as is_coupon_ex and is_coupon_ec come back non-null from the request; I should check that they always start initialised, or equalsIgnoreCase will throw.

Separately, the intent that continues onward puts expressFare under "PartloadFare" regardless of the chosen option. It should pass economyFare when selectedType is not 1. service_id stays "1" as it is. The edit fare activity has the same coupon arithmetic. The first-time fare activity has the same fare extra. Both get the matching fix so the three screens behave alike.

A test should open an edit or rebook screen, give an item a weight both coupons accept, and go to the fare screen. It applies one coupon, then a second, and checks that the Express total equals the quoted fare minus only the second coupon's amount. Another test should confirm an Economy booking carries the Economy fare in the "PartloadFare" extra.